The callback interfaces around long-audio playback have names that mislead. The interface used when a long clip finishes preparing is called a completion callback, and its method reads as a playback update, yet it only reports whether preparation succeeded, the clip's duration, and a token. The recording-finished listener is named as if it dealt with playback. The parameter carrying the token is called a clip name. Anyone reading or wiring up the JS bridge or activity code is misled about when these fire and what they deliver. The names should say what the callbacks actually do.

Today LongAudioPlayer keeps an AudioPlayer.CompletionCallback and a clipName field. It calls listener.onPlaybackUpdate(true, duration, clipName) in two places: once directly when there is no start position to seek to, and once from the seek-complete path when seekPending is set. Both are signals that the clip is prepared and ready. Neither fires on completion or as a running playback update. What flows through as clipName is really the token that BlobHtmlActivity stores in longAudioTokens and that the bridge hands back to JavaScript. The interface's own parameter is named clipName too, even though every implementation already calls it token.

I will rename the interface to PrepareCallback with an onPrepared method. In LongAudioPlayer I will rename the field and the constructor parameter to token. The other listener interface, which only has onRecordingFinished, becomes RecordingListener. This is purely a rename: argument order, the duration in seconds (getDuration()/1000), and the success flag stay the same. So does the failure path in BlobHtmlActivity that reports false, -1.0 and a null token. I will not merge the two call sites or change when they fire, because behavior is not the goal here.

Every implementer and caller has to move together. That means the PolarJsBridge interface and its anonymous callback, BlobHtmlActivity's wrapper and AudioCallbacks, ReaderPagerAdapter's no-op override, and startRecording's signature. The compiler will catch any missed site. A test should confirm that prepare still delivers success, the duration and the same token on both the seek and no-seek paths.